Checking whether an item is already favourited reports its outcome through the cancel-collect callbacks of OnCollectFinish. Listeners cannot tell a check result from an actual un-favourite, so the check can trigger cancel handling such as the "cancel collect failed" toast. Check results need their own distinct reporting.

In CollectManager, the check-favourite request's onSuccess hands the CheckFavorResponse to listener.cancelcollectSuccess, and onFailure runs CHttpExceptionHandler and then calls listener.cancelcollectFailed. So a listener gets a check response through the cancel path, typed only as BaseResponseBean. It cannot tell it apart from a real cancel. In ShareDialog, a failed check would even show the cancel_collect_failed toast. I could add a flag or a type test inside the cancel callbacks, but that leaves the meanings tangled. The clean fix is a separate pair, checkcollectSuccess(CheckFavorResponse) and checkcollectFailed(), on OnCollectFinish, with the check request routed to them.

Adding methods to the interface breaks every implementer. ShareDialog has to gain both methods. It does its own favourite check through checkFavor, so there they can stay empty. Any other implementers probably need the same and still need a look. The existing null check on listener stays in place. A test should pin down that a successful check calls only checkcollectSuccess with the response, and that a failed one calls checkcollectFailed and never cancelcollectFailed.